In the onboarding chat's number-porting step, a client who enters a wrong SMS code gets no clear handling. The chat should say "Wrong code, enter it again" and ask for the code again, so the client can correct it and continue to ordering a SIM.

The J51 journey test in MobileSimJobTest opens the chat, taps "Keep my number", accepts the offered number, then fills in AppHarness.SMS_CODE and goes on to "Deliver a SIM" and "Accept". It only covers the happy path. Nothing pins down what happens when the code is wrong, and the porting flow probably either moves on or stalls. The code check in the chat flow needs to compare against the expected code. On a mismatch it should post the message "Wrong code, enter it again" and show the code form again instead of advancing. The flow logic lives in other files and still needs a look.

I'm extending the existing journey test rather than writing a separate one. That keeps the wrong-then-right sequence in one realistic run. The test fills "0000", waits for a TextView with exactly the text "Wrong code, enter it again" in the chat's views, then fills the correct code. This proves that a retry is accepted and that the rest of the journey is unaffected. The class doc comment gets updated to mention the retry.